The trim-audio export job still refers to helpers by package paths and names that no longer resolve. These are the file-extension helper, the media-duration reader in its old location with its old method name, and the result utilities. Export must build again so that trimmed audio keeps getting its timestamped filename and the duration check on the output, with behaviour unchanged. The same broken result import also turns up in the waveform code.

The export job names its output file as the current time in milliseconds, then a dot, then the input's extension. It reads that extension through FileExtensions.getExtension on a File built from audioInfo.url. After trimming, it asks MediaDurationReader.getDuration for the length of the output path and treats a zero or negative result as a failure. The imports point at io.FileExtensions, media.MediaDurationReader and util.ResultKt. Those are probably stale: the reader now lives under audio.util and exposes queryDuration, and the extension and result helpers are the standard Kotlin ones, kotlin.io.FilesKt and kotlin.ResultKt. I could add small wrapper classes with the old names. That would only keep dead paths alive, so I retarget the references instead.

FilesKt.getExtension should give the same text after the last dot, and the name stays time + "." + extension. An input with no extension still ends in a bare trailing dot, which I'm not changing here. The duration > 0 rule stays exactly as it is. I still need to confirm that queryDuration returns a long in the same units and that it is static-callable the way getDuration was. The waveform file needs the same ResultKt import fix. A test should pin the generated name for an input like x.mp3 and the failure path when the measured duration is 0.